The instrumentation-style job tests each carry their own copy of a helper that taps the list row showing a given text. The sharing, location and settings tests duplicate nearly identical code, and one variant already differs in the arguments it takes. I want a single shared way to tap a row by its text that every test uses. That way a fix to row lookup or clicking lands once, and new tests don't copy the helper again.

Right now SharingJobsTest and LocationJobsTest each define a tapRow(Activity, String). It walks the decor view for a ListView whose getGlobalVisibleRect returns true, builds each row through the adapter's getView, and looks for a TextView whose text matches. On a match it calls performItemClick, and otherwise it fails with "no row shows " plus the text. SettingsJobsTest has a tapRow(ListView, String) that skips the visibility search and scans a given list. The only real difference is how the list is found, so I'll move both forms onto Device as static overloads, next to Device.views, which they already lean on. The list-taking form is needed for settings, where the list is already in hand or belongs to a sub-screen.

The shared versions have to keep the exact behaviour. The activity form must still skip lists that aren't visible, and both must keep the same failure message so assertions read the same. In SharingJobsTest the helper was package-private rather than private, so other tests in that package may call it. I still need to check for that and switch any such callers over. Once the copies go, the imports of fail and Rect become unused in the sharing and location tests, and fail becomes unused in the settings test. Settings still imports Rect, so I'll confirm it's used elsewhere there before touching it. The existing job tests should pass unchanged, since they now exercise the shared helper through the same row texts: "Upcoming Event", "Locations", "Settings", "Inbox".